Two IP helpers give wrong answers. The local-address lookup sometimes returns an IPv6 address when callers expect a dotted IPv4 string. The validity check rejects a well-formed four-part address whose integer form comes out as -1, such as 255.255.255.255. Both should handle these IPv4 cases correctly.

The validity check in IpTools calls ipToInt and treats a result of -1 as failure. The integer form of 255.255.255.255 is all bits set, which as an int is also -1, so that address, and any other whose integer value happens to be -1, is wrongly rejected. I could change ipToInt to signal failure in another way, but its callers probably rely on the current contract. So I keep the -1 test and also accept the input when it splits on dots into exactly four parts. If ipToInt throws on bad input, the surrounding try should still catch that before the new check runs, but I need to confirm how ipToInt fails. A test should show that 255.255.255.255 passes, that an ordinary address still passes, and that malformed strings still fail.

The local-address lookup walks the interfaces and returns the first address that is not loopback. That can be an IPv6 address, which callers expecting dotted IPv4 text will not handle. I add a test that the address is an Inet4Address, which needs that import. If an interface has only IPv6 addresses, the loop moves on to the next address.